The note editor's view model is hard to read and maintain. Its LiveData fields, binding field and null-check helper go by short, opaque names whose meaning you have to guess, and shared types such as AnalyticsEvent, AnalyticsService, AppError and ItemListAdapter are imported from different packages in different view models. The editor should use the standard AndroidX LiveData and data-binding types and the usual Kotlin null-check calls, and pull shared types from one consistent location that matches the other view models. Behaviour must not change: same events, same loading-flag handling, same parameter checks.

The editor view model holds its UI state in fields typed as f0_2 and h0_2, with a binding field typed as androidx.databinding.h_2. It reads and writes them through single-letter methods, i to set a value and d to read one. Parameter checks go through a NullChecks helper with checkParameter, checkExpression and areEqual. Judging by the constructor calls and how the fields are used, f0_2 behaves like a MediatorLiveData, h0_2 like a MutableLiveData, and h_2 like an ObservableField. Nothing in the names says so, though, and every reader has to rebuild that mapping. The imports add to the confusion. AnalyticsEvent and CorrelationIdProvider come from an analytics package, AnalyticsService from tracking, AppError and DateUtils2 from util, and ItemListAdapter from lists. Other view models import the same types from other packages, some of them crossed over, with AnalyticsService under analytics and AnalyticsEvent under tracking. That inconsistency is the real maintenance problem.

I plan to settle on one canonical set and apply it in this file and the sibling view models together. AnalyticsEvent and CorrelationIdProvider move to app.inspection6, AnalyticsService to app.analytics2, AppError and DateUtils2 to app.result, and ItemListAdapter to app.areaitems. The LiveData fields become MediatorLiveData for uiEvents and navigationEvents, and MutableLiveData for isLoading, isOverlayLoading and noteLiveData. bindingRegistry becomes an ObservableField. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, which is what the neighbouring ItemListViewModel and InviteViewModel are converging on. I could add a local wrapper to hide the helper names instead, but that would keep yet another private vocabulary around. Matching the other view models is the point.

The error handlers assign uiEvents to a local declared as MutableLiveData. That still compiles once uiEvents is a MediatorLiveData, because MediatorLiveData is a subclass of MutableLiveData. So I keep the local's wider type and only swap i for setValue. The same swap applies in onAttachmentClick, fetchResource and resetLoadingFlags. In resetLoadingFlags, d becomes getValue. The guarded write has to stay exactly as it is: a flag is set to false only when getValue equals TRUE, so observers never get a redundant false.

One edge case is the event-stream constructors. They currently pass 1, and the MediatorLiveData constructor takes no argument, so the argument goes away. The comment above them still talks about "the argument 1" and probably needs rewording so it doesn't mislead. I'm leaving d1_2 and the com.bumptech.glide.c_2 calls in fetchResource alone for now. Their purpose is still unclear to me and they deserve their own look. resourceType still starts as an empty string, so the checkNotNullParameter call in fetchResource passes until someone assigns null, the same as today.

Beyond this file, every class that imports the old package paths has to move with it, or the build breaks. That includes ItemListViewModel, InspectionViewModel and InviteViewModel. InviteViewModel also extends g1_2, which needs to become ViewModel. Callers that observe uiEvents or isLoading should keep working, because the runtime types don't change. Anything that still calls i or d on these fields from outside needs a search, though.

Tests should confirm nothing moved behaviourally. handleErrorWithDialog should post ShowOfflineDialog for a NoActiveNetworkFailure and ShowErrorDialog otherwise. The snackbar variant should post ShowErrorSnackBar for other errors. Both should clear the loading flags first. onAttachmentClick should set isLoading for an "https" URL and post ShowFileIntent for other URLs when connected, and ShowOfflineDialog when offline. resetLoadingFlags should leave a flag untouched when it isn't TRUE. Constructor null checks should still throw with the parameter name.